A shared helper class, oddly named y_2, sits in the reserved `kotlin.collections` package. Preset saving, sharing and other features call into it there. It should live in the app's own package, without any behaviour change, so the app no longer relies on declaring code inside the Kotlin standard library's namespace.

In this dialog, saving a preset encodes the key configuration, or builds data that is checksummed, and then writes it through `kotlin.collections.y_2.i(filePath, data)`. There are two such calls: one in the `MODE_ZERO` path for `CommonAdvancedKeyView` entries, and one before the item-type-32 branch. Both use the fully qualified name rather than an import, so only the package prefix needs to change here. I keep the qualified form instead of adding an import. That is the smallest edit, and it leaves the surrounding order untouched: the cast, the encode, the checksum and then the write all stay the same.

The class declaration itself has to move, and so does every caller. Many Java files import `y_2` or call it fully qualified for `s`, `R`, `M`, `e` and `w`. I still need to grep for any leftover reference to the old package, because a miss only shows up at compile time. Nothing should change at runtime. A test should confirm that saving a preset still writes the same bytes to `filePath`.